The shared fields on AppCore have names that do not match what they hold. The field named `store` actually holds the DeviceInfo object that supplies the device key and screen width. The name `deviceInfo` is taken by an object whose `refresh()` re-runs push registration. `cache` registers broadcast receivers, `sender` answers network-availability checks, and `serviceManager` is the ShareMessageHelper. Anyone reading a call site is misled about what they are touching.

Each shared field should be named after what it holds, and every caller, including the More screen, should use the new names. Behaviour should not change.

The More screen reads device details through `AppCore.getInstance().store`. In debug mode it calls `getDeviceKey()` on it and puts the result in the summary of the `prefTerminalId` preference. The layout code calls `getScreenWidth()` on the same object in several places:
- It scales the logo image view to 0.6 of the screen width with `computeScaledDimension` and `adjustImageView`.
- It pads the back and share buttons and the help icon by 0.05 of the screen width.
- It sizes the four bottom buttons to a quarter of the width each.

All of these calls work. The problem is only the name `store`, which says nothing about device data.

I can't simply point these calls at a field called `deviceInfo`, because that name already belongs to the object whose `refresh()` the special-offers screen calls on resume and after loading. The renames have to move together. That object becomes a registrar name, which frees `deviceInfo` for the DeviceInfo instance. The other misnamed slots get names for what they do: broadcast registration, network availability, and share helping. I considered adding accessor methods or aliases and keeping the old fields. That would leave two names for one thing and keep `deviceInfo` ambiguous. Callers already read these public fields directly, so a straight rename fits the existing style.

Everything has to switch in one step, because a caller still using the old `deviceInfo` would silently bind to the wrong object. Every site that used `store`, `deviceInfo`, `cache`, `sender` or `serviceManager` needs updating. That includes the food-sale order URL, the device registration task, the operation logger, the base activity's logo and button sizing, and the special-offers screen, plus the AppCore declarations themselves. Some of those callers call `getDeviceKey()` on the DeviceInfo class rather than the instance. They probably keep working as they are, but I still need to check them. In this file the integer casts and multipliers stay exactly as they are, so every computed size is unchanged.

The main check is that the project compiles with no reference left to the old field names. Beyond that, a test should confirm three things. The terminal-id preference still shows the device key in debug mode. The bottom buttons are still a quarter of the screen width each. The order URL still ends in the device key. Any leftover use of `deviceInfo.refresh()` should fail to compile rather than quietly call into DeviceInfo.